The dialog-driven tests press confirm and cancel buttons by looking up layout ids such as cancelTxt, confirmTxt, btn_yes and yesBtn. These ids differ from screen to screen and say nothing about what the user sees. Tests should press dialog buttons by their visible label, so they read like user actions and survive layout renames.

Right now the logout test clicks R.id.cancelTxt and R.id.confirmTxt in the confirmation dialog. The other dialog tests do the same with their own ids: btn_no/btn_yes, noTxt/yesTxt, yesBtn, delete, cancel/tv_remove, and even btn_open_map for a "Reorder" button. The names are inconsistent and sometimes misleading. A test can pass while pressing a control whose label no longer matches what the user is asked to do. I want one shared helper, tap(dialog, label), that finds the clickable view in the dialog's window by its visible text and clicks it. It then fails loudly if no such label exists. This also checks the button wording as a side effect.

For this file, that means pressing "Cancel" first and asserting the user is still logged in. Then I press "Logout" and expect LoginActivity to open with the login cleared. Edge cases for the helper: labels must match exactly, and only one view should carry a given label. I still need to check whether the dialog layouts set these strings on TextViews or on Buttons, and whether the text is uppercased for display.